Several export and import classes still use placeholder local and parameter names such as `qFilter1`, `number1`/`number2`, `dataSet1`, `rowFilter2`, `flag1` and `member1`. They say nothing about what the value holds, which makes the code hard to read and review. Rename them to describe their purpose. Behaviour must not change, and public method signatures must keep their types and order.

In `POIExportCommand`, the step that drops dynamic templates builds a filter called `qFilter1`. That filter matches ids in `templateIdSet` with `templatetype` equal to "1", and `eb_templateentity` is then queried with it. `dynamicTemplateFilter` says what it selects. `getRatio(Integer number1, Integer number2)` is public. Its doc already says the first argument is unused and that a zero total returns "0%" and leaves the total unchanged. The second argument is the divisor for the per-step increment of `currentRatio`, which is capped at 99. I'll call them `requestIndex` and `totalSize`. Because only the parameter names change, callers compile as before and the arithmetic and the cap stay the same. The zero check, `!(totalSize == 0)`, unboxes the Integer exactly as before, so a null argument behaves as it does today. I am not fixing that here.

I'll apply the same kind of renaming in the related files: `filteredDataSet` and `rowFilter` in the process query code, `approveBillStatus` and `processTypeNumber` in `ExportReportListPlugin`, and `dispatchMembers`, `noPermission`, `cacheMember` and `markerText` in `ImportSheetManager`. Before renaming `rowFilter2` inside `getTaskProcess`, I need to confirm the new name doesn't collide with another variable in that scope. For tests, existing export and import runs should give identical results. A unit check on `getRatio` could confirm the zero-total "0%" case and the 99 cap.